Several identifiers in the Android app are misspelled: "suscribe"/"unsuscribe" on the account manager's Firebase topic helpers, "Lenght" on the station-list size setting, "buil" on the email login request builder, and "AppFlayer" on the AppsFlyer event helpers. These typos make the code harder to search and read. Every such name should be spelled correctly, with no change in behaviour.

In AccountManager, storing the signed-in user calls a private suscribeToFirebase, which subscribes to a FirebaseMessaging topic named after the user's country. Logout calls the public unsuscribeToFirebase, which unsubscribes from that topic. The recent-played trimming reads appSettings.maxStationListsLenght, both as the threshold (size greater than or equal to it) and as the subList end. The names are only typos, so the fix is a pure rename. The private helper becomes subscribeToFirebase. For the public one I choose unsubscribeFromFirebase rather than unsubscribeToFirebase, because it matches FirebaseMessaging's own unsubscribeFromTopic. The comparison, the sort-then-reverse order and the subList bounds stay exactly as they are.

Because unsuscribeToFirebase is public, AccountDetailsFragment's call site has to change along with it. maxStationListsLenght is declared in AppSettings, so its declaration and the HomeFavStationsListAdapter getItemCount usage change too. In the same pass I fix builEmailLoginRequest in AppSettings and its SignInFragment caller. I also fix the AppsFlyer helpers, whose declarations in the util package and their imports need updating. I still need to search the project for any other references, for example in other fragments or tests. Compilation is the main guard. A test should pin down that the recent-played list is still capped at the configured length after trimming.